On the help detail screen, tapping the save button before the image has finished loading still tries to save the picture and shows the "saved" toast. Nothing has loaded yet. A tap before the image is ready should save nothing and report nothing.

Right now the txt_save click handler asks for the storage permission group through AndPermission on every tap. In the onGranted action it calls SDUtils.saveBmp2Gallery with mBitmap and then shows the app_save_success toast. The comment already notes that mBitmap stays null until the image loads, yet nothing checks for that. An early tap passes null into the save helper and still tells the user it worked. Whether saveBmp2Gallery crashes on null or quietly does nothing still needs a look, but the misleading toast happens either way.

The smallest fix is to return early inside onAction when mBitmap is null, so neither the save nor the toast runs. I could instead hide or disable the button until loading finishes, but that means changing the image-loading callback, which other changes may already touch. The guard sits where the bitmap is actually used. That matters because the permission dialog can take a while, and the check then runs after the user answers it. The permission request still fires on every tap. I'll reword the comment to match. A test should tap save before the load completes and assert that the save helper is not called and no toast appears, then tap after loading and expect one save.